Each CloudTrail operation over the RPCv2 CBOR protocol needs a response deserializer that the client can plug into its HTTP operation pipeline. GenerateQuery does not have one today. It has a body deserializer and an error-throwing function, but nothing ties them together into an HttpDeserializer. The operation should turn HTTP responses into a GenerateQueryResponse, raising the proper modeled errors on failure, in the same way the other CloudTrail operations do.

This file already contains throwGenerateQueryError, which uses RpcV2CborErrorDeserializer to map error payloads to exceptions. It probably also contains deserializeGenerateQueryOperationBody, which reads CBOR fields into a builder. What it lacks is the adapter the operation pipeline calls. That adapter is a non-streaming HttpDeserializer that receives the ExecutionContext, the HttpCall and the optional payload bytes. Other operations are getting the same shape. Output-less ones like AddTags and ListTrails call throwSharedCodesError and build an empty response. Ones with bodies, like LookupEvents and StopImport, call their own error function and then their body deserializer. GenerateQuery has a response body, so it follows the second pattern.

I'll add GenerateQueryOperationDeserializer implementing HttpDeserializer.NonStreaming. If the status is not a success, it throws through throwGenerateQueryError. Because that function appears to need non-null bytes, it passes an empty ByteArray when the payload is null. On success it fills the builder only when a payload is present, then calls correctErrors before build so that required fields get defaults rather than failing. This needs imports for isSuccess and HttpDeserializer. The operation wiring elsewhere should reference this class, which still needs checking. Tests should cover three cases: a 2xx response with a CBOR body populates the fields, a null payload still builds a response, and a non-2xx response raises the modeled error.